Reading component configuration is inconsistent across the receiving and purchase-return screens. The same setting, such as the price decimal places, is read through several differently named accessors depending on the screen: getInteger, getInt, getValue or getSetting. The Mobility_Show_* visibility switches go through getBoolean. This makes it hard to tell which calls read the same backing data, and it invites drift in defaults and behaviour. The general-info screen of a purchase return should read its decimal setting and its field-visibility switches the same uniform way as the other screens, with unchanged defaults and behaviour.

In this fragment, setup reads "receivingPriceDecimalPoint" through getComponent().getInteger with a default of 0 and stores it in amountDecimalPoint, which both formats and filters the invoice amount. bindFields then checks seven Mobility_Show_PurchaseReturn_* keys (InvoiceNo, InvoiceDate, InvoiceAmount, Outlet, PoNo, PostingDate, Type) through getBoolean, each defaulting to true, and sets the matching field to GONE when a key is false. The same decimal key is read elsewhere through getInt, getValue and getSetting, and the sibling fragments use getBoolean for their own switches. I think these are all views onto the same configuration with no clear reason for the different names.

I am moving everything onto two accessors. getCustomFieldValue handles typed settings such as decimal places and other values, and getFlagValue handles the show/hide switches. I keep that split instead of folding the flags into the generic accessor. The visibility keys form their own family, and a dedicated name makes them easy to find. I keep every key string and default exactly as they are: 0 for the decimals and true for each visibility flag. That way an unset configuration still shows every field and formats with no decimals. The hide-only behaviour also stays. A field hidden once is never made visible again on a later bind. That is existing behaviour, and I am not changing it here.

The other screens have to change in the same pass: the other purchase-return info fragments, the receiving general-info fragment, the total-edit dialog, the received-note adapter and the item-edit activity. The item-edit activity also needs hasPermission renamed to hasAccess. The old accessors can probably go once nothing calls them, but I still need to check for remaining callers. A test should pin down three things. A missing decimal key yields 0 decimals. A missing flag leaves the field visible. An explicit false hides only its own field.